The string fields of the address model (salutation, names, company and tax numbers, street and house number, zip, city, region, country, phones, fax, birthdate) are not mapped the way the XML actually carries them. Each is a child element such as `<city>Berlin</city>` whose text is the value, but the current mapping does not reliably read that text into the field or write it back that way. Addresses should unmarshal with all those values filled and marshal back into the same child elements, in the same order, with the same names.

In `Address`, every plain string field from `salutation` (order 7) to `birthdate` (order 29) is annotated with the generic `@Element`. That annotation is also used for real nested types, such as `error` at order 30. For a `String` field, the serializer probably treats the value as an element object and not as the text inside the named child element. The result is likely to be empty fields on reading, or a different shape on writing, for exactly the data an address exists to hold. The `layout` attribute is a separate case and stays as it is.

The serializer package appears to offer `@InnerElementText(name, order)` for this pattern: a named child element whose text content is the string value. I plan to switch each of the 23 string fields to it and keep every `name` and `order` exactly as they are now, so the element names and the sequence from 7 to 29 do not move. The `error` field is a structured element, so it keeps `@Element`. I prefer this to other options. A wrapper type like the `InnerElementString` used elsewhere would change the field types and every getter and setter. Custom converters would spread the same fix across many places. Changing only the annotations leaves the Java API of `Address` untouched.

The same mismatch probably exists in other models, so I also need to look at them. `OrderPositionPart.text` is a plain string in a child element and gets the same treatment. Other string fields still marked `@Element` across the model packages need a look too, and I will only change the ones that really hold plain text.

For edge cases, I need to check a missing child element, which should leave the field null. An empty element such as `<fax/>` should give either an empty string or null, and I need to confirm which one the serializer produces. Text with `&`, `<` or non-ASCII characters must come back unchanged. Whitespace around the text should not be trimmed unless the serializer already does that for this annotation. A test should unmarshal an address XML that has every child element and assert each field's value. It should then marshal the object and check that the element names and their order match, with `error` still written as a nested element after `birthdate`. A second case should leave some elements out and assert those fields are null.